After an out-of-range annual rate is rejected on the loan calculator, entering a valid decimal rate (such as 5.5) and opening the repayment detail should show the full schedule for that rate. This path has no test coverage yet, and it should be covered.

The existing test sets the rate to 101 and checks two things: the toast "年利率请设置在合理范围内！" appears, and the repayment stays at "102,708.33". It stops there, so nothing checks that the screen recovers. It does not check that a later valid rate typed with a decimal point is accepted and passed on to the detail screen. A leftover rejected value or a half-typed "5." could plausibly leave the detail with stale or empty data.

I'll keep extending this same test rather than starting a fresh activity, because the recovery after a rejection is exactly what matters. I set the rate back to "5", type ".5" through the existing type helper, click topBarDetail, build LoansDetailActivity from the next started intent, and idle the main looper. Then I assert the adapter of financeListView holds 19 rows. That count is the value I expect for this loan and rate, so it pins down that the whole schedule is built from the valid input.